When I browse a folder on the cloud disk, I have no way to put a local file into it. The top-right button is hidden unless I am in selection mode. Outside that mode, the button should let me pick files on the device and upload them into the folder I am viewing. After a successful upload, the folder listing should refresh so the new files show up. The search screen has its own confirm button and should keep working as it does now.

Today refreshConfirmButton hides rightButton whenever editMode is not 1 or comeFrom is 20497, and its click handler always calls returnSelection. So the button only exists for choosing files to hand back to a caller. Plain browsing offers no upload entry at all, even though FileManagerActivity already supports an upload mode. That mode is driven by a "destination" extra and "mode" 2, which is what the upload test uses. I will split the visibility check in two. The search case (comeFrom 20497) still hides the button and returns early. Any other editMode other than 1 shows the button labelled "上传". The click handler branches on editMode: selection mode keeps returnSelection, and everything else launches the file manager.

I start FileManagerActivity with startActivityForResult under a private request code, passing the current path as the destination. I map a null path, probably the root, to an empty string, matching the test's "" destination. In onActivityResult I reload with load() only when the request matches and the result is RESULT_OK. A cancelled pick then causes no needless refetch. This also needs Activity and FileManagerActivity imports. A test should check that outside selection mode the button is visible and says "上传". Tapping it should start FileManagerActivity with the right destination and mode 2, and an OK result should reload the list. Selection mode and the search screen should keep their current behaviour.